On the task list screen, two things misbehave. First, the task observers stay tied to the fragment itself rather than to its view, so after the view is recreated they can keep firing into a destroyed view or pile up duplicates. Second, a task whose colour is not recognised still shows its colour divider, sometimes with a stale colour left over from a recycled row. Unknown colours should show no divider, and observers should follow the view's lifetime.

In refresh, the fragment observes remoteResultObserver, liveData and filterTaskLiveData using `this` as the lifecycle owner. The view, however, can be destroyed and rebuilt while the fragment lives on. The old registrations then outlive the view, and each rebuild adds another set that touches taskRecycler and the adapter. I'm switching all three to viewLifecycleOwner, so they detach in step with the view. The call sites stay the same otherwise. I'm leaving the existing ordering quirk alone, where a remoteResultObserver emission that arrives before the first liveData value shows the empty list, because it is a separate matter.

In the row binding, a non-empty taskColor is upper-cased and looked up in Const.NOTI.COLOR.COLOR_MAP. The background is set only on a hit, but dividerView is made visible in every case. A miss therefore leaves whatever background the recycled view last had. I could instead reset the background to a default colour on a miss. Hiding the divider is simpler, though, and it matches how an empty colour is already treated. So I'll keep the lookup result, set the background when it exists, and drive isVisible from whether it is non-null. Tests should cover three cases. A known colour in any case shows the divider with the mapped colour. An unknown colour hides it, even on a row that earlier showed a colour. An empty colour hides it.